In AppUtils, the package lookup and the toast for a failed app-market launch still use raw integer literals instead of the named PackageManager flag and the generated resource ID. These numbers are unreadable, and a resource literal breaks silently whenever resource IDs are regenerated. Use the symbolic names.

Right now the install check calls getPackageInfo with 134217728. Only a comment says this is GET_SIGNING_CERTIFICATES. The catch branch of the market-opening method shows a toast from context.getString(2131886107). The flag literal is merely opaque. The resource literal is fragile: aapt assigns IDs at build time, so after any resource change that number can point at a different string, or at nothing. I'll pass PackageManager.GET_SIGNING_CERTIFICATES directly and drop the comment that explains it. For the toast I'll use R.string.tip_open_market_failed, which means importing com.zalredor.drivingrecorder.R.

I don't want to add a lookup table of constants here. Referring to the framework constant and to R keeps the compiler checking both. I still need to confirm that tip_open_market_failed exists in the string resources and carries the intended market-failure text. GET_SIGNING_CERTIFICATES is an API 28 constant, so the minSdk and lint setup need a look, because the value is now named rather than inlined. Behavior should not change. A test should open the market with no handler available and check that the toast shows the expected string. A second test should confirm the install check still returns true for an installed package.